When a case that isn't stored yet gets fetched along with its members and saved, the user stops counting as a team member. The member record comes back without its author type and overwrites the stored one. The next pass-case notice then no longer names the user with their role. Saving a case should leave existing team-member marks intact.

Today saveCase just runs copyToRealmOrUpdate on the case inside a synchronous transaction. The authors fetched with a case carry an empty authorType, so updating by mId replaces whatever type the stored Author had. That includes the mark written when the user was stored as a team member, probably in MainPresenter.loadTeamMembers. After that, findTeamMember no longer finds the user, and the notice loses their name and role. Inside the transaction, before the copy, I'll look up each author of the case by mId. If a stored one exists and the incoming authorType is empty, I'll carry the stored type over. A non-empty incoming type still wins, and authors with no stored match are left alone.

Patching this here keeps every caller of saveCase correct without touching the fetch path. I'll note the rule in the doc comment. The test should store "me" with authorType "my" and let a replayed passcase fetch room9 with its members and store it. A second passcase should then broadcast a notice naming "Ann Lin" with the role name for role 1.